The order-pay loading view still logs its animation lifecycle through LogManager's old debug call. Everywhere else, the codebase is moving to LogManager's logDebug/logWarn naming. This view should use the same naming so that it keeps building once the helper's API settles, and so that its messages go through the same logging path as the rest of the order module.

OrderPayLoadingView logs in three places through LogManager.debug. One is the layout pass that starts the animation, using the tag field. Another is setVisibility, which starts the animation for visible states and ends it for GONE or INVISIBLE, under the "anim_loading" tag. The last is onDetachedFromWindow, which cancels it. Other order code, such as SenderLocationPresenter, already calls LogManager.logWarn. So the helper's methods probably carry a "log" prefix now, and the plain debug name is likely going away. I still need to confirm whether LogManager keeps debug at all.

The fix is simply to switch each of the four calls to logDebug. I keep the tags, the message strings and the animation-status logic unchanged. I could add a debug alias in LogManager instead, but that would keep two names for the same thing, so I'll rename the call sites. Other callers of the old name across the project probably need the same sweep. The build compiling is the main check. A manual run should show the start, stop and cancel messages still appearing under the same tags.